The lite message builder and its helpers are typed against a package-local class, ContentOwner, rather than the protobuf runtime's com.google.protobuf.GeneratedMessageLite. Generated lite messages therefore cannot be passed to the builder, the merge helpers or the memory accessors without casts that do not line up. The message-info lookup only recognises ContentOwner subclasses, so real generated message classes get no schema. The builder, its subclasses and these helpers should work directly with GeneratedMessageLite. Their existing behaviour must stay the same: copy-on-write after build, frozen instances returned from buildPartial, and independent clones.

MessageBuilder2 holds two messages, a final defaultInstance and a mutable instance, plus an isBuilt flag. Its constructor asks the owner for a fresh mutable instance through runOperation(MessageOperation.NEW_MUTABLE_INSTANCE). buildPartial freezes the instance through the schema's makeImmutable, sets isBuilt, and hands the same object back on later calls. When isBuilt is set, ensureMutable copies on write by merging the frozen instance into a new mutable one. clone freezes the current instance and merges it into a new builder's own instance, so the two builders share no mutable state. All of these signatures and locals are typed as ContentOwner.

The problem is that the messages actually flowing through here are the protobuf runtime's GeneratedMessageLite. With ContentOwner as the declared type, the builder and everything that feeds it are cut off from real messages. That includes MessageInfoFactory3.isSupported and getService, which decide whether a schema exists, as well as FlagFieldMerger.mergeList, UnsafeMemoryAccessor2's put methods, RawMessageInfo2's constructor and ProtoUtils.mergeFrom2. I don't want to wrap or adapt. The simplest consistent fix is to import com.google.protobuf.GeneratedMessageLite and use it as the declared type everywhere ContentOwner appears. The logic itself stays the same, so freezing, copy-on-write and clone keep exactly the ordering they have now.

The same switch has to be made in ContentWrapper and ContentWrapper2, which only pass the owner up to super. It also has to be made in the other helpers above, including the getDefaultInstance call and the asSubclass argument in getService. A few points need checking rather than assuming. The builder calls runOperation with MessageOperation, while ProtoUtils and MessageInfoFactory3 call dynamicMethod with MethodToInvoke. I need to confirm that GeneratedMessageLite exposes whichever one the builder uses, or settle on one. RawMessageInfo2 assigns the incoming message to a MessageLite2 field, and ProtoUtils casts through MessageLite2. Both only compile if GeneratedMessageLite is assignable to MessageLite2, so that relationship needs a look. The comment in isSupported still mentions ContentOwner subclasses and should probably be updated, and there may be further references to ContentOwner elsewhere in the package that I need to find.

For edge cases, the builder's defaultInstance.getClass().isInstance check in mergeFrom2 still guards against merging different message types, and that should behave as before. buildPartial must keep returning the identical object on repeated calls without freezing it a second time. The memoized-initialization path in build has to keep working when it runs on GeneratedMessageLite.

Tests should pin down several behaviours. isSupported and getService must accept a GeneratedMessageLite subclass and produce message info. build and buildPartial must return the same frozen instance. An edit after build must leave the previously returned message unchanged. A cloned builder edited after cloning must not affect the original. mergeFrom2 must merge two messages of the same type and must take the failure path when the types differ.